When no customizer can be found for a bean, for example when the class name is bogus or is not a customizer, handing beans to the CustomizerInterface or closing it fails with a NullPointerException. Those calls should simply do nothing, so that callers need not check first whether a customizer exists.

Right now setObjects may leave cust null when no customizer class resolves. The test already shows that getCustomizerComponent returns null for "no.such.Customizer" and for "java.lang.Object". Even so, when beans[0] is an ObjectProxy, setObjects goes on to call this.cust.setObject on the interfaced object. closeCustomizer also calls cust.removePropertyChangeListener without a check, so both paths dereference null. The cleanest fix is to guard each dereference on cust != null. That keeps the rest of the logic as it is and lines up with how getCustomizerComponent already deals with the missing case. Raising an exception earlier would change what callers see.

One edge case matters. With the guard in place, the ObjectProxy branch is skipped altogether when cust is null, so targetBeans is probably not set in that case. That seems fine, because nothing can be customized, but it still needs a look. openCustomizer should return false when there is no customizer. The test should build a customizer with a bogus class name, pass it an ObjectProxy-wrapped bean, assert that openCustomizer returns false, and then call closeCustomizer without it throwing.